DashboardStateUpdater, like its sibling callbacks in the listing package, implements Kotlin's standard zero-argument function interface. The composables it is handed to expect the project's own Function0 type, so it cannot be passed there. It also cannot be extended, because the class is final.

Today DashboardStateUpdater is a final class that implements kotlin.jvm.functions.Function0. One class holds several callbacks: kind picks the branch in invoke, text is the value that branch writes, and kinds 5 and up run the default branch. The screens that take these callbacks are typed against J4.Function0, which is a different interface. The updater does not fit there, and wrapping every use would be noisy. DashboardNavigationAction has the same problem, so I am switching both imports to J4.Function0. I am also dropping final from this class, from that one, and from CameraCaptureAction, so the three stay consistent and can be subclassed.

The fields and the branching on kind stay the same. I still need to check that J4.Function0 declares an invoke that matches the existing override. Nothing in this file's lines shows whether any remaining caller passes the updater where kotlin.jvm.functions.Function0 is expected. Those call sites need a look, and bridges like the LeadWaCard overload in LeadWaScreensKt probably cover some of them.

A test should build an updater for each kind and confirm it is accepted as J4.Function0. It should also check that each kind still writes text through its own branch, and that a kind of 5 or more still takes the default branch.